The loading content of the second membership manage screen (Route.ZenteRioV2) does not build against the shared UI and state types the rest of the app now uses. It still uses the older banner model, the old savings-row parameter names and the old item id property. This screen should compile and render savings, the info or warning banner, and clickable rows from the current app.ui.hilt view state. Until then, the manage-v2 path cannot be exercised end to end.

Right now SubscriptionLoadingContent imports components.BannerModel and maps BannerLevel.INFO to BannerModel.Info(title, subtitle, null) and WARNING to BannerModel.Warning(title, subtitle, false). It calls SavingsRow with savingsLabel/savingsAmount and keys the row click on item.itemId. The view model and sibling composables are moving to app.ui.hilt state (BannerState, BenefitItemState, MembershipItemState) and the app.ui2 components. So this file has to follow, or the screen will not build. I'll alias app.ui2.BannerState as BannerModel. That keeps the when-expression readable and leaves the BannerMessage call untouched. It also means INFO becomes Information and both constructors take only title and subtitle. The extra null/false arguments have no counterpart there, so they go rather than being forced through some wrapper. SavingsRow takes label and amount. The membership row's id is now `id`, which the new test also reads via state.membershipItems.map { it.id }.

The remember(onItemClick, item) keying stays as is, so PlanCard's lambda stability is unchanged. The chevron-only-click rule in the else branch is unchanged too. I should probably check that BannerLevel still has only INFO and WARNING, so the when stays exhaustive. A Robolectric test on the view model should pin down the formatted savings amount and the ordered membership item ids for an active member, cancel row included. That confirms the state this composable consumes.